When adapters are removed from the home screen's concatenated adapter, the callback looks up the card manager through a field on the home fragment that no longer matches the fragment's current manager field. Cached floor adapters should be recognised and kept alive, while everything else is destroyed.

In the removal path of HomeFragmentCallback2, for each removed adapter the code checks whether it is a FloorAdapter that the fragment's HomeCardManager reports as cached. If so it is kept; otherwise it is destroyed through Destroyable.onDestroy or the ConcatAdapter branch. The manager is read from homeFragment.cardManager, but the fragment now holds its HomeCardManager under floorManager. Related code is being moved onto renamed members in the same pass: the list differ is read through getCurrentList(), and the service's context field is now engine. So this reference has to follow the rename or it stops compiling.

I only swap the field name. The null check stays, as does the local cardManager3 of type HomeCardManager, so a missing manager still means the adapter is destroyed. I should search for any other reads of cardManager on the fragment. A test should remove a cached FloorAdapter and check that onDestroy is not called. It should also remove an uncached adapter, and one removed while the manager is null, and check that both are destroyed.